The conditional refresh effect still uses project-local names for things that the coroutine library and the Kotlin standard library already provide: an `AppScope` type for the scope it launches into, a `CoroutineLauncher` launch helper, and a `core.ResultKt` import. These do not match the libraries the module builds against, so the class cannot be compiled or linked. It should be written against the real coroutine scope and launch entry point and the standard `ResultKt`. Behaviour must not change: when `shouldLaunch` is true, a delayed refresh still starts on the app-level scope.

Today `ConditionalLaunchCoroutine` keeps an `AppScope` field and passes it through the constructor and `create`. When `shouldLaunch` is set, the body builds a `DelayedRefresh` from the context and the two state holders. It hands that refresh to `CoroutineLauncher.launch(appScope, null, refresh, 3)`, so the work runs on `appScope` and not on the scope the lambda receives. The file already imports `kotlinx.coroutines.CoroutineScope`, so the plain library type is the natural field type. I don't want to keep a separate `AppScope` wrapper.

I'll change the field, the constructor parameter and the local in `create` to `CoroutineScope`. `core.ResultKt` becomes `kotlin.ResultKt`. The launch goes through `x_2.i` from `f5`, whose name is unclear. It takes the same shape: scope, a null context, the block and the mask 3. That is probably the default-argument launch bridge. I'll keep the arguments exactly as they are, so the start mode and context defaults stay as before. The comment about using `appScope` instead of the received scope still holds. When `shouldLaunch` is false, the body still returns `Unit.INSTANCE` and launches nothing.

Every caller that builds this lambda and passes an `AppScope` needs a look. They now have to supply a `CoroutineScope`. Other files move off local names in the same way, so those callers may already be changing. A test should pin three things. With `shouldLaunch` true, exactly one `DelayedRefresh` job starts on the given scope. With it false, nothing is launched. `create` copies the flag, scope, context and both states unchanged.